The filter option adapter in the crop screen extends a base class with unclear single-letter names. It overrides d, reads the context through f() and reads the item list through a field b, so nobody can tell what it relies on without digging. I want it built on the list adapter library's standard base with the library's usual names. Display must not change: filter names, the first item's 16.5 dp left margin with 0 for the rest, and single selection.

Today FilterOptionAdapter extends o4.f_2. It binds rows in an override called d(BaseViewHolder, Object), gets the context via f() to convert 16.5 dp into a left margin for position 0 (0 dp for everything else, so recycled views lose a stale margin), and reads the backing list from an inherited field b when moving the selection. The class already imports BaseViewHolder from com.chad.library, so the base is almost certainly that library's quick adapter behind unclear names. Other adapters in the project, such as CutOptionAdapter, EditOptionAdapter, ProjectAdapter and FlashAdapter, are moving to BaseQuickAdapter in the same way, and this class should match them.

I'll extend BaseQuickAdapter directly, rename d to convert, replace f() with getContext(), and replace b with getData(). I could wrap the old base or keep calling its aliases, but that leaves the unclear names in place, and the sibling adapters already use the library names. The body otherwise stays as it is. The selection method still returns early on a negative position, clears the old selected item's isSelected, and calls notifyItemChanged on it.

getData() has to be the same list the old b field referred to, so selection changes still modify the displayed items. I still need to check that callers which set listeners or replace data through old single-letter members, such as g or r, get moved to the library methods. A test should bind position 0 and position 1 and check the margins, then select two positions in turn and confirm only the last one is flagged.